In the repair report photo grid, turning photo deletion off does not hide the delete button on a photo that is already showing it. After the grid rebinds, the button is still there and can be tapped. When deletion is disabled, every photo should lose its delete button, so the screen matches the setting.

In `SimPicListAdapter.convert`, when `isEnableImgDelete` is false the branch is empty, so `iv_delete` keeps whatever visibility it had before. A photo that was first bound with deletion on has set `iv_delete` to VISIBLE. When it is rebound after deletion is turned off, it stays VISIBLE. The String-url branch has the same gap: its inner check sets VISIBLE and registers the click listener when it passes, but does nothing when it fails. A view that was visible from an earlier bind stays visible. The cause is that every branch must set the visibility itself, because bound views are reused.

I am setting `iv_delete` to GONE in both places rather than relying on the layout default. That way every path through `convert` leaves a definite state. The click listener is still only added on the visible path, which is fine because a hidden button cannot be tapped.

For the test, I am extending `failedUploadToastsAndSendsNothing`, which already picks a photo into `rlv_add_phone`. After the pick it should:
- turn deletion off through the adapter,
- call `notifyDataSetChanged`,
- assert that row 0's `iv_delete` is GONE.

This needs the `SimPicListAdapter` import. It pins down the rebind case, where a photo that already showed the button must have it hidden.